The About Us screen still reaches the rest of the app through the older event-tracking and page-routing helpers, while other screens in this version (such as the audio test screen) have moved to the current APIs. I want About Us on the current statistics and parent navigation helpers. Tapping the user-agreement entries should still record the same event and open the same pages, and the screen should be coverable by a Robolectric test alongside the other older screens.

Right now both agreement click handlers in AboutUsActivity call EventTracker.trackOperation with a module id, an operation id and a one-element String array ("about_us" or "setting"). They then call PageRouter.openUrl: one with the fixed path "view/mobile/parent/user_agreement", the other with the URL from UserInfoManager.getUserAgreementAddUrl(), and only when StringUtils.isEmpty says that URL is not empty. The screen probably has to follow the current helpers, as AudioTestActivity now does with EXTRA_URL and onBufferProgress. So I swap the imports for StatisticsLogger and ParentNavigator, and I change only those call sites. The rest of the class stays as it is.

StatisticsLogger.logEvent takes the extra value directly, so I pass "about_us" and "setting" as plain strings in place of the array. The ids "m_i6wnEBKO" and "o_yo5URhth" stay exactly the same so the recorded data is unchanged. ParentNavigator.openUrl gets the same activity and the same URL, and the empty-URL check around the server-supplied link stays, so an empty address still opens nothing. I still need to confirm that ParentNavigator.openUrl turns a relative path into a started activity whose extras carry that path. The new OlderScreensTest relies on that: it clicks setting_user_info and expects the next started intent's extras to contain the agreement path. That view is probably the one bound to the fixed-path handler. The test also checks that the version label reads "版本号：3.9.2" and that connect_us starts an ACTION_DIAL intent.